Several toast calls in the shop list screen and the file download/open flow pass a bare 0 or 1 as the duration. That makes the intended display time unclear to readers and needs a comment to explain it. Each toast should state its duration by name, with behaviour unchanged.

In ShopListActivity, both failure paths (shop list and shop detail) call Toast.makeText with a literal 0. A comment above the first call exists only to explain that 0 means LENGTH_SHORT. The download and open-file listeners do the same thing: DownloadCompleteTask and DownloadConfirmListener pass 0, while DownloadFileLongClickView and OpenFileConfirmListener pass 1. Nothing is broken here, but magic ints in the duration argument hide intent, and lint rules that expect the annotated duration constants will probably flag them.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Then the comment in onFailure adds nothing and can go. I am keeping every existing duration as it is. Changing short to long, or the reverse, would be a behaviour change and needs a separate decision. The thing to verify is that each call keeps its original duration; beyond a build and a quick look at each toast, there is little for a test to check.